The certificate class in the topesa package is called `p`, and its overloaded `a` methods give no hint of what they do. Code that verifies PINs, decrypts or signs is hard to read and review. Give the class and methods descriptive names without changing behaviour.

In the PKCS#7 path, after the key PIN is fetched, the code builds a certificate object of the unclearly named type `p` from `cert.getBase64()`. It then calls `verifyPin(keyPin)` and branches on the boolean it returns. The only problem is the name. Readers cannot tell that `p` is the certificate wrapper that holds the PIN and key operations. In the sibling certificate handler the same goes for the three `a` overloads, which really decrypt data, sign data, and sign with a detach option.

I am renaming the class to `CooperCertificate` where it is defined, and giving the methods names that match what they do. I prefer this to a local alias or wrapper, which would add a layer and leave the bad name in place. Here I only need to change the import and the constructor call. `verifyPin` keeps its name, and the constructor still takes the base64 string. Every other caller of `p` or `a` probably needs the same update, so I will search the project for leftovers. A test should confirm the code compiles and that a wrong PIN still takes the `!isSuccess` branch.